After a video episode unlocks successfully, the confirmation toasts in the video event handler still go through the old message helper. The rest of the app is probably moving to a shared toast utility, so these messages should use it too. Users should see the same unlock text as now, shown the way other app toasts are.

The purchase-success branch in VideoEventHandler picks one of two messages. If the user's stored "app_user_coins" value is below twice the configured "sp_video_config_un_lock_cost_coins" cost (default 20), it shows unlock_successfully_next_auto_unlock. Otherwise, and on the two outer else paths, it shows unlocked_successfully. All four calls go through MessageUtils.showToast, imported from util. I want to switch them to ToastUtils.show from the toast package and replace the import. I'm assuming that helper takes a single string and handles threading and context the same way. That assumption needs checking against ToastUtils before I rely on it.

I'm keeping the coin comparison, the string resources and the branch structure exactly as they are, since only the display call changes. I'm not adding a local wrapper or an alias for MessageUtils, because that would keep the old dependency alive. Other callers of MessageUtils probably exist in other files and should be looked at separately. A test should pin down that each branch still shows the right string, in particular the one where the coin balance is just below twice the cost.